Opening an order's detail screen can crash or show the wrong trip rows. The driver row decision reads a stored bus status that this screen never writes. If no value was ever stored, the screen throws. If one was stored elsewhere, it reflects some other order. The detail screen should decide driver visibility from this order's own bus status. It should also survive a fresh install with nothing stored.

Today the trip cell block reads Hawk.get("com.syvolor.consumer.bus.status") and casts it to String. It then calls status.equals(...) to decide whether to add the driver row after the type row. This screen never writes that key. When order info arrives, it only caches the whole first entry under "com.syvolor.consumer.PayState". So on a clean install the lookup returns null and equals throws. Otherwise the status is whatever another screen last stored, probably for a different order. The fix is to store list.get(0).getBcStatus() under the bus status key right where PayState is cached. That happens before any view is filled, so this order's status is in place.

I also want to give the read a default of "" so it never yields null. An empty string is not "1", "2", "3" or "-1", so before any info arrives the driver row would be shown. I still need to check whether the trip cells can be built before the order info lands. I'm also passing a "pageType" of "1" in start(), which other code probably reads. The same null-on-first-run pattern exists in the location pickers' history lists, which get an empty-list default. A test should open an order with no stored status and confirm there is no crash. It should also confirm that a bcStatus of "2" hides the driver row.